The search layout still pulls its keyboard helper from a browser-specific utility package and fills the hot-word banner through a method with an unclear one-letter name. Both make the code hard to follow. Helpers should come from one shared place, and banner calls should read clearly, without changing behaviour.

In `SearchLayout`, `setData(HotWordGroups)` turns on auto-play only when there is more than one hot word. It then passes the `R.layout.browser_safe_banner_item` layout, the hot-word list and a null third argument to `mContentBanner.a(...)`. Nobody can tell what that call does from its name. `KeyboardUtils` is imported from `app.browser.util`. The fragment that hosts this layout is moving its keyboard and screen helpers to `app.util`, so `KeyboardUtils` comes from `app.util` there. This file should use the same package so there is one helper, not two.

I'll point the import at `app.util.KeyboardUtils` and call `mContentBanner.setData(...)` with the same three arguments. `BGABanner` probably needs to expose `setData` with that signature, and I still need to check that it does. Any other callers of `a` and of the old util package also need checking.

The auto-play rule for zero or one word stays as it is. A test should feed empty, single and multi-word groups and check the auto-play flag and the list the banner receives.